The `compressImageFile` helper in `miScope` names its JPEG quality parameter `mQuality`. That reads like a member field, which makes the method body misleading. Rename the parameter to a plain local-style name so the code reads clearly. Compression behaviour must stay exactly the same.

Right now `compressImageFile(String filePath, int mQuality)` decodes the file's bounds, then decodes the bitmap and compresses it as JPEG into a `ByteArrayOutputStream`. It passes `mQuality` straight to `bitmap.compress`, then writes the bytes back over the same path. The `m` prefix is the convention for member fields, so a reader seeing `mQuality` inside a static method could go looking for a field that doesn't exist. The method is static, so no instance state is involved, and the prefix only misleads.

I'll rename the parameter to `quality` and update its one use in the `compress` call. The signature's type and position stay the same, so callers elsewhere need no edits, since Java passes arguments by position. I'll still probably scan for any other `mQuality` mentions in the method. No test is really needed. At most, an existing compression test should show the output file unchanged for a given quality value.